There is no way in the game to see or change the colours the maps use for blocks and biomes. A player who wants a block drawn differently has to find and hand-edit the palette files, and nothing on the map changes until they are reloaded. What is wanted is a colour palette screen. It should list each block's and biome's Default, Global and World colours, let an entry be edited, copied between Global and World, or deleted, and show the new colours on the map around the player soon after.

ColorManager holds three palettes, default, global and world. The world palette is null while no world is open. getBlockColor returns the World colour if there is one, then the Global colour, and otherwise the block's map colour. Only in that last case does it record the map colour into the Default palette. So a block that already has a World or Global colour never gets a Default entry. A screen that shows the Default row with the overrides nested under it would then have nothing to nest them under. I am moving the Default fill ahead of the override lookup so that every block the renderer sees gets a Default entry, whatever overrides it has.

The screen and the editor need a palette for a given Type. I am adding getPalette(type), which may return null for World when no world is open, and the screen has to handle that. After an edit, copy or delete there is one path: paletteChanged. It saves the palette's file, clears the cached block colours with BlockMD.resetColors, and invalidates the biome metadata cache. It then asks MapPlayerTask to remap nearby chunks, so the change shows where the player is without a full remap. MapPlayerTask.forceNearbyRemap still has to be written, and ColorPalette's setters need to be public, with id listing and removal added. Both methods are synchronized like the rest of ColorManager, because mapping threads call getBlockColor.

A test should check that getBlockColor leaves a Default entry holding the map colour even when a World or Global colour wins, and that it still returns the override. It should also check that after paletteChanged a block picks up its edited colour.